Turning the device while a search condition screen is open, whether an option list or the category screen, breaks the app. The recreated screens are missing what they were given when first opened, and they fail. After a rotation the app should instead come back to a working screen, as though starting the screens again, rather than crashing.

The search select fragment gets its `factory` from `newInstance`. `onActivityCreated` reads `binding` and the lazy `viewModel`, and the comment there says the factory must already be set. When the system recreates the fragment after a rotation, it builds the fragment without `newInstance`. `factory` is then uninitialized, so the first use of `viewModel` fails. `onDestroyView` also touches `viewModel.selectList`. I can't rebuild the factory from saved state, so the fragment should not try to run. In `onCreateView` I check `::factory.isInitialized`. If it is not set, I pop the back stack through `fragmentManager` and return null. Because no view is created, `binding` is never assigned. So `onActivityCreated` and `onDestroyView` need the same early return, or they would hit the lateinit binding or the view model.

The category fragment has the same gap with `categoryInfo`. It also ignores saved state in `onCreate` when `categoryInfo` is not set, probably so that stale child pages are not restored. Tests should rotate with an option screen open and with the category screen open. Each should then check that a new main activity exists and that its front fragment has a view.